In the presence widget's keyfob loop, the value read from each keyfob's "location" entry is stored in a variable named siteTechnicalName. That name says nothing about what the value is and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

For each index the loop builds keyPrefix as "keyfobs." + i + ".", then reads name, type, the "location" string and lastChanged from cachedData. The location string lands in a local called siteTechnicalName and is later passed to keyfobView.setLocation. Nothing about it is a site or a technical name; it is just the keyfob's location. A reader meeting siteTechnicalName next to setLocation has to stop and check whether some conversion happens in between, and none does. Renaming the local to location lines it up with both the cache key and the setter. I'm leaving the cache key and the KeyfobView API untouched because they already use "location".

The rename is local to one loop body, so only the declaration and its single use in setLocation need to change. I should still check that no other local named location exists in that scope that the new name would shadow or clash with. The same kind of misleading-name cleanup is happening in the alarm widget and in the command-response callbacks, but those are independent of this one. Behaviour is unchanged, so no new test is needed; the existing widget rendering just has to keep showing each keyfob's location as before.